The device model class FirewallConfig has been renamed to Firewall in the pdmdata package. CommandStack in the CLI command layer still imports and accepts the old type, so it no longer lines up with CommandNode and the rest of the code. It needs to use the new name so the project builds consistently.

CommandStack imports com.cisco.pdm.pdmdata.FirewallConfig and takes it as the config argument in parseLine and matchCommandFlag. It passes that argument on to the current node's parse methods, for example current.parseWithFlag(config, input, value). CommandNode's parse and parseWithFlag are being changed to take Firewall. So CommandStack has to follow, otherwise its calls will not type-check. The class is only a pass-through for the config object, so a plain rename of the import and the two parameter types covers it. No change in behaviour is wanted, and the mode search order stays as it is: the current mode is tried first and the old current is restored on failure. I'm not adding an adapter or keeping FirewallConfig as an alias, because callers elsewhere are moving to Firewall directly.

Other callers of parseLine and matchCommandFlag probably pass the device object obtained elsewhere. I still need to confirm that none of them holds a FirewallConfig-typed variable. No new test logic is needed. A compile plus the existing CLI parsing tests should show that lines still dispatch to the same handlers.